The banner slider asks the image resizing service for its images at a width of 1000, and that number is typed straight into two separate loading paths. This makes the slider image size hard to find, easy to change in one place and miss in the other, and impossible to tune from project-wide settings. The slider's requested image size should be defined once, in the project's shared constants, and used by both paths.

SliderImageLoadingService builds its request URLs through StringUtil.getCloudflareUrl, passing a width of 1000 and the image URL. It does this in two loaders: the plain URL loader, which skips the memory cache but keeps the disk cache, and the loader with a placeholder and an error drawable, which uses both caches and sets FIT_XY scaling. The 1000 is repeated as a bare literal in each, so changing the slider's resolution means editing both, and the intent of the number is unclear. The project already has a constants holder, com.belbevel.belbevel.constants.Values, which is the natural home for a named slider size.

I'll add or reuse a SLIDER_IMAGE_SIZE entry in Values, probably still set to 1000 so behavior does not change, import Values here, and pass it in both places. The caching settings, placeholder and error handling stay as they are. I still need to check whether Values already defines this constant or needs it added. A local private constant would also remove the duplication, but it would not let other screens or settings share the value. A test should confirm both loaders produce the same URL as before for a given input.